The typeface list adapter still expects the older email-entry item type and reads a label from it, but the screens that feed it now use the renamed list item type, which exposes a name. The adapter should accept those items and show each row's name, so it compiles and displays correctly again.

At the moment TypefaceListAdapter keeps an ArrayList of EmailEntry, takes that type in its constructor, and in getView sets the row label from getLabel(). The surrounding code has moved to new names. FontListAdapter now holds ReferralActivity.MenuItem, and the email listener now uses emailErrorView, emailEdit and checkEmail. Because of that, the callers probably pass ListItem2 lists now, and this adapter no longer matches them. The fix is to change the field and the constructor parameter to ArrayList<ListItem2> and read the text through getName().

I am not touching anything else in getView. The lines I see still inflate list_item_label when needed, reassign labelView, which applyFont depends on, and call applyFont for each row. I still need to check every place that constructs TypefaceListAdapter so each one passes the new type. I also need to confirm that getName() on ListItem2 returns the same text getLabel() used to return. A simple test would bind a row and check that the label's text equals the item's name.